The follow-function overview view model copies `this` into a local `_this` variable before every lambda: in the constructor, when deleting a person, when loading persons, and when building the delete-confirmation dialog. Each lambda then calls its handler through that copy. This adds a throwaway variable and an indirection at each spot, and it makes the callbacks harder to read. The code should read like ordinary Java lambdas that call the instance methods directly, while the behaviour stays exactly as it is now.

Right now each of `personsObserver`, the `addSource` callbacks in `deletePerson` and `loadPersons`, and the dialog's primary action captures a local `final FollowFunctionOverviewViewModel _this = this` and calls `_this.onPersonsChanged`, `_this.onDeleteResult`, `_this.onPersonsResult` or `_this.confirmDelete`. Java lambdas do not introduce their own `this`. Inside them, `this` and unqualified method calls already resolve to the enclosing instance. The alias therefore does nothing. I can drop each local and call the method unqualified. The `(DataResource) resource` casts may be avoidable too, but they depend on the source's generic types, which I'd need to check. I'll leave them alone to keep this step purely mechanical.

The only behaviour I need to keep is what each lambda captures. In the delete dialog, the comment says the lambda captures `deviceId` at construction, so later list changes don't change which id gets deleted. That still holds, because `deviceId` remains a captured local and only the receiver expression changes. The constructor assigns `personsObserver` before `loadPersons` and `observeForever`, so calling `onPersonsChanged` through the implicit `this` is no more premature than before. Only `observeForever` can call it during construction, and it did so before as well.

The same pattern appears in the edit-person view model, and it is worth cleaning up there alongside this file. There is other small noise nearby as well, such as redundant casts and `false!!`, but that belongs to separate files. No test should need to change. The existing view model tests, if any, should still show that delete, load and dialog-confirm route to the same handlers with the same device id. The main thing to pin down is that the dialog's primary action deletes the id it was built with.